When someone opens the "join another enterprise" screen from a scanned promotion code and closes it before that enterprise's logo has loaded, the late logo result still tries to load the image into the screen that is already gone. That should not happen. A screen closed early should load nothing, and the user must stay signed in afterwards. This matters because users often back out of that screen quickly. The existing join test should also cover this path so it doesn't regress.

ApplyJoinDomainActivity asks ChatServerService.getChatServerInfo for the enterprise's info. In the success callback it posts, through runOnUiThread, a Glide load of the company logo into iv_domain_avatar. Nothing checks whether the activity is still alive when that posted runnable runs. If the user closes the screen first, Glide.with is handed a destroyed activity. Glide probably rejects that with an exception, and it is unclear what that does to the app or the session. I want a closed screen to do nothing and the user to stay logged in.

The simplest fix is to guard inside the posted runnable with isDestroyed() and skip the Glide call. I could instead try to cancel the pending lookup on destroy. But the service's API as used here gives me no handle to cancel, so a lifecycle check at the point of use is smaller and covers the race wherever it lands. Errors stay ignored and the avatar stays blank as before. I'll also update the comment to say a closed screen loads nothing.

For the test, in scannedCodeOfAnotherEnterpriseJoinsIt I build the activity with Beta's csId, domain and url extras, then create and immediately destroy it. To know the screen's lookup has answered, I issue the same getChatServerInfo call afterwards and wait until it answers. This relies on the lookup answering in order, which is probably true but worth confirming. Then I idle the main looper several times so the posted runnable actually runs. After that I assert that the current user token is still non-empty. Only then does the existing scan-and-join flow continue from onMainScreen, which moves below this new setup.